The purchase order screen's product-scheme and article-scheme pickers interfere with each other. If I claim a product scheme, then open and close the article scheme picker, and then reopen the product picker, the product row no longer offers the right schemes. It can show article schemes or lose track of what I already claimed. The two pickers should track their remaining schemes independently, so reopening one never changes what the other offers. The order screen and the distributor order screen should behave the same way, so the schemes a salesperson sees and submits stay correct.

The activity keeps one list of filtered allocated scheme ids, `list_filtered_alloc_scheme`. The article (PVA) path uses it. When the order is built and `spva` is still 0, the click handler clears it and refills it with the `getScheme_id()` of every `AllocSchemeModel` whose `getScheme_category()` is "2". It then joins the entries with ", " into the PVA string. In `onActivityResult`, a partial PVA claim (a claim smaller than `pva`) removes the claimed ids from that same list and sets `spva` to 1, so the next build keeps the reduced set.

The comment there says this is "Same counting as PVP". The product path probably keeps its own remainder in `list_filtered_alloc_scheme` too, since that is the only filtered list the class declares, but I still need to check its uses. If so, the problem is plain. Opening and closing the article picker clears the list and fills it with category-"2" ids, wiping out whatever the product path had stored. Reopening the product row then works from article ids instead of the remaining product schemes.

The cleanest fix is to give article schemes their own list, `list_filtered_alloc_article`. I will declare it next to the others, initialise it in `onCreate` beside `list_filtered_alloc_scheme`, and switch every PVA use to it: the `spva == 0` refill, the size and length sums, the join loop, and the removal and log in `onActivityResult`. I also considered keeping one list and filtering by category each time it is read. That would need the scheme category at each read site, and it would still let a clear on one path erase the other path's claims. Separate state per picker matches how `spva` and the PVP flag are already kept apart. The product path then keeps `list_filtered_alloc_scheme` to itself, though I should still check its uses to confirm nothing else writes article ids into it.

Edge cases. The article list only resets while `spva` is 0, so after a partial claim the reduced article set must survive further builds, and it now does so without touching product state. A claim equal to `pva` hides `cont_pva` and leaves the list as it is. The join takes `sb.substring(separator.length())`, which assumes at least one entry. I am not changing that behaviour here; I am only renaming which list feeds it. I will also update the comment in `onActivityResult` so it names the article list.

The same shared-list pattern appears in the main order activity and in `DistributorOrderActivity`. Both have a `spva == 0` refill with category "2", the same join, and the same partial-claim removal. They need the identical split: declare and initialise `list_filtered_alloc_article`, and move their PVA uses onto it. Otherwise the three order screens would disagree about which schemes are left.

For the test, I will use the main order flow with two products that each have a product scheme. The test claims the first product scheme in the PVP picker, goes back, opens and closes the PVA picker, and reopens PVP. It then asserts that the recycler holds exactly one item and that its name reads "Scheme: Chips Combo". That fixes both the count and the category, so any leak of article ids or loss of the product remainder fails the test.